The Shopify helper extensions read like Java getters, with calls such as getLastCursor(), getProductsItems(), getImage() and getFilteredTitle(). The parameter names on the product query builders are vague or inconsistent: id, perPage, lastCursor, sortKey, reverse and searchTerm. The sort option's label is called title, which doesn't say it is the sort's display name. Rename these so that call sites read as idiomatic Kotlin property access and the query parameters say what they mean. Sorting, pagination and search results must behave exactly as they do today.

In the sort data source, getSortOptions builds a ShopifySortOption from each ShopifySortOptionType. It passes the resolved string as title, along with sortKey and isReverse. The product fetch calls ProductQueries.queryForProducts with the collection id, a page size of 6, the saved pageCursor and the sort settings. In the success callback, the last cursor and the product items are read either from the node, when it is a Storefront.Collection, or from the shop otherwise. Both reads go through get-prefixed extension functions. None of these helpers take arguments, so they are really derived properties written as functions.

I'm turning the shopify extensions into extension properties: lastCursor, lastProductCursor, productsItems, image and filteredTitle. I'm also renaming the query parameters to collectionId, productLimit, cursor, productCollectionSortKey and isReverse, and searchProductsQuery's search parameter to productQuery. The sort option field becomes sortName. I considered keeping the functions and adding property aliases beside them. That would leave two spellings for every helper, so a clean rename is better. Because these are named arguments and imports, every caller breaks at compile time until it is updated. The callers include the search data source, the collection and dashboard view holders, and probably others I still need to track down.

The local val lastCursor in the success block now has the same name as the imported extension property. Its initializer reads result.lastCursor and it.shop.lastCursor with explicit receivers, so there is no ambiguity. Behaviour should stay the same: the page size stays at 6, and the Collection-versus-shop branching is unchanged. A test should check three things. A second page request passes the cursor returned by the first. A collection node yields its own products rather than the shop's. The sort options list keeps each option's localized name, key and reverse flag.